The option menu click listener is written against FastAdapter types with unclear names (h_2, e_2) and a callback method called a. That makes it hard to read and keeps it out of step with the library's real listener API. It should use the library's proper click-listener interface and method names, with the same behaviour.

OptionItemClickListener implements h_2<OptionItem> and overrides a(View, e_2<OptionItem>, OptionItem, int). Its body passes clicks to owner.listener by item identifier, and the identifiers are compared against the string resource ids of the option labels. Nothing in that routing is wrong. The trouble is that nobody can tell from h_2 or a that this is FastAdapter's click callback. I'll switch the imports to com.mikepenz.fastadapter.listeners.OnClickListener and com.mikepenz.fastadapter.IAdapter, and rename the override to onClick with the same parameter order and boolean return. I won't touch the body.

This can't be done in one file alone. DesktopOptionView.fillAdapters has to take OnClickListener and call set and withOnClickListener. ItemOptionItemClickListener moves over the same way. The swipetoloadlayout fragments are getting the same kind of rename. After the change, a test should tap a desktop option and check that owner.listener still gets the action matching that label's resource id.